The version-check response now arrives as a different bean type in the network library, and the old type is going away. Our global presenter still takes the old type in its version callback. It needs to accept the new bean so the app compiles and version updates keep flowing.

GlobalPresenter imports GetVersion2Bean from the library_net bean package and overrides showVersion with that type. The override's body is empty. The network library's version call now delivers GetNewVersionBean instead. So the presenter has to follow the change in the signature declared in IGlobalPresenter's contract. Otherwise the @Override no longer matches and the build breaks. I swap the import and the parameter type together. I leave the empty body alone, because this is only a type migration and not new version-handling behavior.

I could keep an adapter that converts the new bean into the old one. That would keep a type around that is being retired, and it would hide the change from callers. Other implementers of showVersion, and whatever code calls it, probably also need their types updated, so I should search for remaining references to GetVersion2Bean. There is no behavior to test here. A successful compile of the presenter against the interface is the check that matters.